Code that walks an enum's entries, such as ProgressState.entries in updateComponentEnabledState, holds them in a local typed as a project-specific EntryList. The enums now expose their entries as Kotlin's standard EnumEntries. These call sites need to type their locals to match, so the code compiles and behaves as before.

updateComponentEnabledState reads ProgressState.entries into a local typed EntryList. It passes that local to CollectionUtils.sizeOrDefault with a default of 10 to size an ArrayList of ValuePair, then walks it with a settingIndex counter. The enums are moving to public static EnumEntries fields built by EnumEntriesKt.enumEntries(values()), and Config already does this. After that move, the EntryList local no longer matches the field type. The fix is to type the local as kotlin.enums.EnumEntries and import it. The iteration logic stays untouched, because the entries keep declaration order.

The same swap is needed in Dispatch for Config.entries and AttachmentKind.entries. There an EntryCursor is constructed from Config.entries, so its constructor probably has to accept EnumEntries, and I still need to check that. CollectionUtils.sizeOrDefault also needs a look, to confirm it takes an EnumEntries. A test should pin that the component states are still visited in ProgressState order and that the list size equals the entry count.